The plan download task writes its file under a hard-coded name, "plan.tka", and a ".part" temporary beside it. The code that reads the plan keeps its own notion of the file name. If the two ever differ, a fresh download would sit unused. Downloads should always land under the name the plan loader expects.

Today DownloadPlanTask opens "plan.tka.part" with openFileOutput in private mode. After a 200 response has been read in full, it renames that file to "plan.tka" via getFileStreamPath. Both names are literal strings. The Plan class already exposes a PLAN_FILENAME constant, which is probably what the loader opens. I'll confirm its value matches "plan.tka" so existing installs keep working. I want the downloader to take its name from that same constant rather than keep a second copy of the literal.

I'll import Plan and build both names from PLAN_FILENAME. The temporary file becomes PLAN_FILENAME plus ".part", and the rename target becomes PLAN_FILENAME itself. I'd rather keep the ".part" suffix local to this task than add another constant, since nothing else should touch the partial file. Non-200 responses still return false, and the write-then-rename order is unchanged. A test should download a plan and check that the renamed file exists under Plan.PLAN_FILENAME and that no ".part" file is left behind. The test should look the name up through the constant, not a literal, so it pins the shared name.